The import block at the top of the NetworkUtils file is out of order. The ktor utility imports and the viewmodel imports sit in the middle of unrelated groups. Sort the block consistently so it is easier to read, lint passes, and later changes to it produce smaller, cleaner diffs.

The header currently has the io.ktor.util and io.ktor.utils.io imports (copyToBoth, ByteReadChannel, readRemaining) wedged between android.webkit.WebView and androidx.compose. After androidx.navigation come the viewmodel imports, PollCallback then PollState then DialogViewModel, and only then io.ktor.http. That breaks lexicographic order, and the viewmodel group is not sorted within itself either. I want plain ASCII ordering with no behaviour change. The ktor util imports move to just after io.ktor.http.charset. The viewmodel group moves between v0.v_2 and w1.J_2, sorted as DialogViewModel, PollCallback, PollState.

I leave the odd single-letter packages like R.p, m3.y_2, v0 and w1 where sorting already places them. I keep every import and add none, so compilation is unaffected. If there is a ktlint or IDE import-order check, it should pass on this file. No new behavioural test is needed.